The weather icons settings section no longer fits the shared settings section base class, which now asks sections for their view model, their watched preference keys and their layout resource through differently named methods. The section should plug into that contract again, as the theme, appearance and pressure sections are being moved over. It should keep showing one selectable row per icon set, with each tap choosing that set.

Right now WeatherIconsSection overrides viewModel(), keys() and titleRes() with @Override annotations pointing at app.settings2.SettingsSection. The base now expects getViewModel(), getWatchedKeys() and getLayoutResId(), so those overrides no longer line up. I'll rename them to match, keeping the bodies the same: the lazy cast to AppSettingsViewModel, the shared keys array (whose contents still define the watched keys), and the boxed titleRes. The row-building code calls viewModel() in several places. I'll keep a private viewModel() that forwards to getViewModel() rather than touching every call site, which is what ThemeSettingsSection does too.

The row loop currently goes through the static SettingsSection.addTextRow$default with a bitmask. I'll switch it to a direct instance call for the icon-set row, passing the name, the checked flag, false and the click callback. The per-iteration final str still gives each callback its own name. I still need to check that the other sections and the base class build against the new names. A test should confirm that the base class reaches the renamed overrides, that there is one row per entry from getIconSetNames(), and that tapping a row passes that row's own name to setIconSet.